LoginWithPasswordFragment no longer compiles against the current helper APIs in the identity Android module. It imports navArgs from the wrong package. It still calls the old getter-style navigation coordinator accessor. It also passes argument names to the input-setup and error-display helpers that those helpers no longer accept. The fragment needs to be brought in line with how the other identity fragments now use these helpers. The module should build again, and login with password, forgot password and the post-login navigation should keep working exactly as before.

Right now the fragment imports navArgs from androidx.navigation, when the fragment delegate lives in androidx.navigation.fragment. It reaches the coordinator through getNavCoordinator(), both in setupForgotPassword and after a successful login when it calls goToNextPageInAuthFlow with pageName, AuthenticationFlow.LOGIN and SignInType.EMAIL. It calls the email/password setup helper with analyticsViewModel and lifecycleScope as parameter names. It calls showError on errorTv with analyticsViewModel, errorType for the server error, and analyticsErrorType for ErrorType.ONE_TIME_CODE. The extension layer has moved to property-style accessors and renamed parameters, and the sibling fragments are being updated the same way, so this file is one of the call sites left behind.

The fix is mechanical. I import navCoordinator and use it as a property. The setup call now takes eventDispatcher and scope. For showError, the names swap meaning, and that is the one place I have to be careful. The server error type now goes to serverError, and the analytics ErrorType.ONE_TIME_CODE goes to errorType. If I renamed by position or by old name alone, I could pass the server error into errorType. The InvalidEmail branch, which routes to showEmailError, stays as it is.

Other fragments in the module also call these helpers, and they probably need the same treatment. The ones that read link-underline settings, data-input states or the contact-support URL follow the same getter-to-property move. I should build the whole module rather than trust a per-file check. For tests, the useful things to pin down are these: tapping forgot password sends the FORGOT_PASSWORD_LINK click event and then navigates to forgot password. A non-email server error shows in errorTv and is reported as ONE_TIME_CODE. A successful login hands the LOGIN flow and EMAIL sign-in type to the coordinator.